Each feature area's Robolectric test support class carries its own copy of the same helpers. One runs the main looper for a fixed stretch of time, one waits for a condition, and one collects views of a given class under a root in layout order. These copies are starting to drift in small ways. The test suites should share one implementation of these helpers so behaviour stays consistent and fixes land in one place.

Right now PointQmTestSupport's settle() loops for 600 ms of wall-clock time. On each pass it idles the main Looper's shadow for 20 ms, then calls a private sleep(). views() walks the tree recursively through a private collect() that adds matching views and descends into ViewGroup children. EpTestSupport, MeterTestSupport, EmTestSupport, CrmTestSupport and ScanTestSupport repeat this code almost word for word. Some inline the Thread.sleep, and Meter squeezes collect onto one line. ScanTestSupport also has a 15-second await loop that throws "timed out waiting for" on failure.

I'm moving all of this into a shared com.taldabex.property.testing.AppTestBase, which gets settleMainThread, findViews and awaitCondition. Each support class keeps its own public or package-private settle and views methods as thin delegates, so the test call sites don't change. The shared versions need to keep the 600 ms settle, the 15 s timeout with its message, and the pre-order, layout-order traversal, or tests will quietly change meaning. Here the private sleep() stays for now. It probably still has other callers in this class, so that needs a look. Unused imports such as ArrayList, ViewGroup, Duration and Looper should also be checked. The existing tests passing unchanged is the main check. A small test of findViews ordering on a nested layout would pin the traversal down.